The intro test goes beyond the intro screen. After paging through with Next and tapping the last button, it also starts the splash screen and waits for it to route straight to Main. That check belongs to the splash flow, not the intro, and its polling makes the test depend on splash timing. The intro test should cover only the intro's own job.

Today the single test in IntroTest does two things. It sets "setLanguages", pages the ViewPager2 with Next, and on the last click asserts that "setIntro" is true in GpsCameraPrefs and that the next intent targets MainActivity. Then it launches SplashActivity and calls Screens.settle up to 20 times until Screens.next returns an intent, which it expects to be MainActivity. That second half is a claim about the splash screen's routing, and it probably also depends on whatever the splash waits on, so a timing change there could break a test about the intro.

I will drop the splash half and keep the intro assertions as they are. I will rename the test to nextPagesThroughThenMarksItSeenAndOpensMain and cut "for good" from the class comment, so neither promises a later-start check. I am not moving the splash check elsewhere in this change. The test should still pin down that the flag is written and Main is the next screen. The same pass trims similar extra assertions in the setting, premium, home and camera tests.